In the shared base map activity, `setRouteEnd` overwrites the route's start point with the position it is given. The end point never changes, so the planned route and its markers show the wrong trip. It should set the destination and leave the start alone.

Separately, the map module has renamed its route overlay class and its style-configuration manager, and the drive router now expects the renamed overlay type. The activity still refers to the old names, so it no longer lines up with the module. It should use the current classes and keep the existing behaviour: a custom style is applied only when a non-empty style id is configured.

The activity keeps a `lateinit` `routerOverlay` typed as `RouteOverlay2`. The first `searchRoute` call creates it inside the `routeSearcher ?: run` block, then hides it, turns traffic off and gives it the start position. `setRouteEnd(start)` forwards its argument to `routerOverlay.setStart`, so a caller updating the destination actually moves the origin. That is a plain wrong-method call. The parameter is also named `start`, which probably helped hide the mistake. The fix is to call `setEnd`. I'd like to rename the parameter as well, but that is cosmetic, so I'll leave it for now.

The rest of the work is following the map module's renames. `DriveRouter` now takes and calls back with `DriveRouteOverlay` instead of `DrivePathOverlay`. The overlay the activity builds should therefore be that type, both in the field declaration and at construction. The base `RouteOverlay` now uses `setStart`, `setEnd` and `setVisible`, so the calls in `searchRoute` keep their names. I still need to check that `DriveRouteOverlay` exposes `setTrafficEnabled` and inherits or defines those setters. Style config moves from `MapConfigManager.mapConfig` to `MapStyleManager.styleConfig`. I'll swap that in the map-init block, keeping the same rule as `MapController.applyCustomMapStyle`: a non-null config and a non-empty `styleId`. `setMapCustomEnable(true)` stays unconditional, as it is today. I'll also swap the imports for both classes.

I'm not adding a compatibility alias for the old names. The router's signature already changed, so an alias would only leave two names for one thing. Other callers of `RouteOverlay2`, `DrivePathOverlay` or `MapConfigManager` elsewhere in the project still need a search.

Edge cases: `routerOverlay` is `lateinit`, so calling `setRouteEnd` before any `searchRoute` still throws. The fix doesn't change that, and callers should still call `searchRoute` first. A test should set a start, call `setRouteEnd` with a different position, and check that the overlay's end now equals the new position while its start is unchanged. A second check should confirm that with a null style config, or an empty `styleId`, `setCustomMapStyleID` is not called.